Build-setting resolution treats the build architecture as a single object, but a configuration usually builds for several real architectures. Conditional settings such as OTHER_CFLAGS[arch=arm64] are matched against that one object instead of the architectures the settings actually name. Product and package type defaults are looked up by SDK even though they depend only on the platform. Callers that inspect an unresolved value also cannot learn which provider supplied it. Resolution should match conditions against the full list of build architectures, key type defaults on the platform, and report each value's source.

Today the resolver builds its selector from the SDK and one `AppleArchitecture` taken from `getArchitecture()`. When the `arch` setting is asked for directly, it returns `getRealArchID(getArchitecture())`. That object is the configuration's build architecture, which can stand for a group of real architectures, so the selector and `$(arch)` do not line up with what the build settings themselves say. In `BuildConfiguration`, `getRealBuildArchitectures()` already expands the group, so the resolver just sees the wrong shape of data.

I'll change the abstract hook to `getArchitectures()`, which returns a list of `ArchitectureValue`s. The selector becomes `sdk(...).and(arch(getArchitectures()))`, so `BuildSettingSelector.arch` has to accept a list. I still need to check how it matches a condition pattern against several entries, and my intent is that any entry matching is enough. For `$(arch)` I return the id of the first item, or null when the list is empty. `BuildConfiguration` will map its real build architectures to `ArchitectureValue`s by id. Its legacy-runtime checks then go through `ArchitectureValue.isLegacyRuntime(getSdk())` rather than methods on the architecture object.

I considered keeping `AppleArchitecture` and passing a list of those. I didn't, because the selector compares names, and a plain value keyed by the setting's own id avoids dragging platform-specific objects into condition matching. The local `arch` in `getValueProviders` was computed from the old hook. It looks unused, so I'll drop it, after confirming that nothing further down that method reads it.

While touching this, I'll rename the per-key record in the specs tables from `BuildSettingSpec` to `BuildSettingValue`. It holds a provider, a name, conditions and the raw value, so it is a value, and the new name reads better next to `getUnresolvedValue`. This is mechanical across the caches, `convertValuesToSpecs`, `haveConditions` and `BuildSettingSpecsTables`, and the table ordering and `getNextTable` logic stay as they are. Product and package type defaults will take the platform instead of the SDK, in both the provider chain and `BuildConfiguration`. In the SDKROOT chain `sdk` is null, so `platform` is null there too, and the existing comment about that still holds.

I also want a method that returns the unresolved value together with its source. It calls `getUnresolvedValue` and then reads `context.getValueSource(settingName)`, but only when the value is non-null. That relies on resolution recording the source in the context. I should check that the top-level cached path still leaves a source behind. If it doesn't, a cached hit could come back with a null source.

For tests, I'd pin down several things:
- A setting conditioned on `[arch=arm64]` applies when arm64 is one of several build architectures, and is skipped when it isn't.
- `$(arch)` yields the first architecture's id, and null for an empty list.
- Product and package types resolve the same way for two SDKs of one platform.
- The value-and-source pair names the provider that actually supplied the value, including for a value inherited from a lower table, and returns a null source alongside a null value.